When a MIDI channel is reset, or when all programs are reset, the player reads the head of the note queue's animation list but never takes anything off it. Entries that should be cleared stay queued. Resetting should actually discard those pending entries so that stale notes do not linger after a reset.

In resetChannel, two control flag bits are tested for each channel, 0x2 and 0x4. When a bit is set, the code calls noteQueue.animation.first(). resetPrograms makes the same call before it invokes resetChannel(-1). The return value is thrown away every time. If first() only peeks at the head of the list, as the name suggests, none of these calls does anything. The intent is clearly to drop a queued entry per flag that gets cleared, and once per program reset. The fix is to call removeFirst() at all three sites, so each one really takes the head off. I will keep the existing per-flag structure, which means at most two removals per channel plus one in resetPrograms.

I still need to check that removeFirst exists on the list type and handles an empty list without throwing. It may need to be added or changed in that class. A test should reset a channel that has flags 0x2 and 0x4 set and confirm the queue shrinks by two. It should also confirm that resetPrograms on an empty queue is harmless.